The card payment screen no longer builds against the reworked card-payment state and model API. The state, validation, web-view and intent-factory members it reads have been renamed, and the screen still uses the old names. The screen also has a real bug: when it builds the payment event, it passes the challenge web view's width twice, so the device's screen width is never reported. The screen should compile against the current API and behave as it does today. The payment event should carry the actual display width next to the display height.

Today `CardPaymentActivity` reads its state through one set of names. It uses `cardPaymentState.paymentFieldsValidation`, `webViewState.postDataOrNull` and `urlAlias`, per-field `FieldValidation` entries named like `panValidationValue` with `isShowErrorValue`/`isValidValue`, and a `stage` argument when it builds its initial `CardPaymentState`. The model types have moved on. The validation holder is now `inputValidation`, with fields such as `panValidation`, `expiryValidation` and `postcodeValidation`, and each `FieldValidation` takes `isValid` and `showError`. The web view state exposes `url` and `postData`, and the loading stage is passed as `progressType`. `IntentFactory` is reached through its `INSTANCE`. The presenter and delegate already use these names, so the activity is the piece that lags behind.

The renames are mechanical, and I want them to stay that way. `renderValidation` should keep its rule: a field shows its error string only when `showError` is set and `isValid` is false, for card expiry, CVV, number, email, name and postcode alike. `renderWebView` should keep its branching. If `postData` is present, it posts the bytes to `url` with `postUrl`. Otherwise it falls back to `loadUrl(url)` as a plain GET. The initial state should keep the same values: every card field and the name start invalid with no error showing, email validity follows `hasEmail`, postcode starts valid, progress is shown, and the stage is `ORDER_LOADING`. I could add compatibility aliases on the model types instead of touching the activity. That would keep two vocabularies alive, though, and the presenter has already dropped the old ones, so updating the call sites is cleaner.

The one behavioural fix is in the payment event. Right now it passes `binding.revolutCpChallengeWebView.width` twice in a row, followed by `resources.displayMetrics.heightPixels`. Going by the order, the second width is meant to be the screen width, which the delegate later reads as `screenWidthValue` for the 3DS browser data. Sending the web view's width there means the reported screen size mixes a view dimension with a display dimension. The fix is to pass `resources.displayMetrics.widthPixels`, so width and height both come from the same display metrics. I keep the first argument as the web view width, since that one is probably the challenge window size.

For edge cases, the web view may not be laid out yet when the event is built. Its width can then be zero, which is another reason not to reuse it for the screen size. Display metrics are available regardless of layout. On rotation, `widthPixels` and `heightPixels` both reflect the current orientation, so they stay consistent with each other.

Beyond this file, anything else still using the old state names needs a look, including the presenter contract's renamed lifecycle methods. Whatever the activity calls on the presenter should be checked against `subscribe`, `unsubscribe`, `onCreate`, `onDestroy` and `handleBackPressed`. The delegate's time-zone and `acsUrl` changes are separate and need nothing from the activity.

For tests, the presenter-level test covers state transitions. For the activity itself, I'd want a check that the event submitted on pay carries the display metrics' width as the screen width, not the web view's. I'd also want checks that a `WebViewState` with null `postData` results in `loadUrl`, that a non-null one results in `postUrl`, and that each field's error appears only when `showError && !isValid`.